Several helper classes and methods that this file and others use have names nobody can read or say, for example `_u6dfu6e4u6e6u6e8u6e2` with a method written as a backticked run of symbols. Because of this, the cipher setup in `JsUtil` and its encoded-table accessor are hard to review, and the same helpers show up the same way in the backup dialog, the reconnect adapter and the web view. I want these helpers to have descriptive names that say what each call does. Every caller across the project should use those names. Behaviour must not change.

Today `JsUtil` builds a cipher transformation string from `cipherName`, a separator and `paddingName`. It then calls a helper on `_u6dfu6e4u6e6u6e8u6e2` with a symbol-only name to compare `paddingName` against `noIvPadding`, a value pulled from the encoded short table. If they match, the transformation is rebuilt without the padding part. The IV is an `IvParameterSpec` built from the bytes of `transformation` only when they do not match, and otherwise it is null. When they match, the cipher is initialised through another unreadable helper, `_u6e8u6dfu6e4u6e5`, with just the cipher, mode and secret key. `getEncodedShorts` returns the table when a third helper, `_u6dfu6e4u6e2u6e2u6e7`, reports a value of zero or less, and null otherwise. None of this is hard to follow once you know what each helper does, but nothing at the call site says so.

The problem is purely the names. The comparison helper is clearly a string equality check, the second call is a three-argument cipher init, and the third is the guard consulted before handing out the encoded table. I plan to rename the owning classes and their methods so the calls read as `FileAndStringChecks.stringEquals`, `StreamCloseCipherInit.initCipher` and `CookiePyCallableGuard.encodedShortsGuard`. I will also rename the gson-internal helper this file imports to `BackupAdapterReconnectOffset`. Packages stay where they are, so only the class and method names move.

I considered two other routes. One is to inline these calls as a plain `==` and a direct `cipher.init`. The other is to leave the old classes in place and add readable wrappers beside them. Inlining would mean reasoning about each helper's exact semantics at every site, including null handling in the string comparison, and these helpers are shared across many files. Wrappers would leave two names for one thing. Renaming in place keeps a single implementation and a single name.

The equality helper is used three times in this file, and all three must change together. If one site were missed, the IV decision and the init branch could fall out of agreement. That would mean a null IV on one path, or an IV passed where a no-IV init is expected. After the rename I will check that the predicate is still the same `paddingName`/`noIvPadding` pair at each site.

The renamed classes are used well beyond this file, and every call site has to be updated or the build breaks. `FileAndStringChecks` also carries the `isFile` check that the backup dialog's file comparator uses. `ListAddGroupsCookieFlush` is the list-add helper in the backup dialog and the cookie flush in the web view's `reset`. `ProcessScrollWebStop.stopLoading` is also called there. `BackupAdapterReconnectOffset.reconnect` supplies the reconnect adapter's selection layout id. Java callers reference methods with non-identifier characters directly, and Kotlin callers need backticks, so I should search the project for each old symbol rather than rely only on imports. Imports that become unused after the rename, like the gson one here, probably stay harmless, but they still need a look.

Tests should pin down the unchanged behaviour. When `paddingName` equals the no-IV value, the cipher is initialised with no IV. Otherwise an IV built from `transformation`'s bytes is used, with the key copied to the required length. `getEncodedShorts` should still return the same table or null under the same guard result. On the other side of the rename, the backup dialog's sort should still put directories before files, and the web view's reset should still stop loading and flush cookies.